The student ID line on the status screen (and the student top bar title) does not come out right now that the "student" and "student_female" strings carry a placeholder for the ID. The label and the ID should read as one properly formatted, translatable sentence in every language.

In StatusBody, the student line goes through the `row` helper with `R.string.student` or `R.string.student_female` and `info.studentId`. It is used alike for the group, current school level and date of birth, so it probably shows the label and the value side by side. That only works while the string is a bare label. With a placeholder for the ID in the resource, the label would show the raw placeholder and the ID would also appear separately. StudentTopBar has the same problem, since it joins the label and the ID with a space.

The fix is to format the ID into the string through `StringResources.stringResource` with an argument array and render the result as a single line with `SessionParts.text`. I will not stretch `row`, because group, school level and date of birth still use it as label/value pairs. The gendered choice between the two resources is kept. The resource files need a look to confirm both variants have the same placeholder. A test should check that the status screen shows the formatted sentence with the real ID, not the placeholder, in both the male and female cases.